Composable lambdas across the UI layer store the empty-slot sentinel in a local declared with the concrete marker class. That ties dozens of call sites to a runtime type that should stay internal. Callers should depend only on the sentinel's identity, while remember checks behave exactly as now.

Right now ConnectionSettingsLambda reads ComposerStates.EMPTY into a local typed as EmptyMarker. It needs the runtime.EmptyMarker import only for that declaration. The local is then used solely for identity comparison against rememberedValue() results in the remember checks of each branch. Nothing calls a method on it or needs its class. So the concrete type is dead weight that couples this file, and the sibling lambdas doing the same thing, to the marker class. That coupling probably blocks hiding the class or changing what EMPTY is declared as.

I'll declare the local as Object and drop the import. I'll do the same in every file that follows the pattern, including those reading ComposerDefaults.EMPTY. I'm not inlining ComposerStates.EMPTY at each comparison, because the shared local keeps the many branch checks readable. The == comparisons are reference checks, so behaviour is unchanged. One thing still needs checking: whether EMPTY's declared type is also changing elsewhere, because every EmptyMarker-typed local would then stop compiling. A test should pin that a first composition still creates and stores each remembered callback and state once, and that recompositions reuse them.